The mobile number input view no longer builds. Its validator interfaces now live in the passport input package, and the account service provider no longer hands out per-country number formatters. The view should build again and still format numbers by the chosen country code.

Right now the view imports InputValidator and MobileInputContract from com.meituan.passport.validator. Those interfaces are now in com.meituan.passport.input, where PassportButton.bindInputView also expects them. When the country code changes, the view calls parseCountryCode and then asks ApiServiceProvider.getInstance().getNumberFormatter for a formatter. The new ApiServiceProvider only exposes getInstance, createPresenter and CODE_UNAVAILABLE, and each request it makes answers with an unavailable error. Formatting does not belong there. I plan to get the formatter from YodaThemeUtils.getCountryHandler(realCountryCode) instead. I still need to check that it returns a NumberFormatter and that this file imports YodaThemeUtils.

The order of the surrounding steps stays the same. A non-numeric code still parses to 86's formatter while the label shows the raw code. The new watcher is still created from rule before setText runs. A test should check three things. Switching the country code picks the matching formatter. A non-numeric code falls back to 86's formatter. A button bound through bindInputView enables only while the typed number is complete.